RadioGroupView refers to its child views by a bare `id.name`, `id.button1` and `id.button2`. The only R import visible in the file is `com.yq.smartcloud.R`, so it is unclear which class those bare names resolve to. They may fail to compile, or they may pick up a different `id` class and miss the views in `view_radio_group`. The view has to build cleanly alongside the other screens being brought back into the build. It must reliably find the label and two radio buttons from its own layout, so its text, checked state and listener keep working.

Right now the class inflates `R.layout.view_radio_group` using the project's `com.yq.smartcloud.R`. Every lookup after that uses an unqualified `id`: the two getters, the block in `init` that sets the name, texts, checked state and change listeners, and `setButton1Checked`. Whether `id` even resolves depends on imports I still need to check. If it resolves to a different `id` class, the risk is quiet rather than a compile error. `findViewById` would return nothing, and since the getters and the typed lookups treat the result as non-null, the view would fail as soon as it is constructed. Either way, the lookups are not clearly tied to the layout this view inflates.

The simplest fix is to qualify every reference as `R.id.…`, matching how the inflate call already names `R.layout`. I could instead add an import for the nested `id` class. That keeps the short form but leaves the same ambiguity for the next reader, and it can clash with other imported `id` names. Qualifying with `R` also matches how the neighbouring `TitleView` already writes `R.id.tv_title`. Behaviour otherwise stays the same. Button 1's initial checked state still comes from the attribute, button 2 gets the inverse, both texts come from the typed array, and each listener still calls `setButton1Checked` and forwards to `buttonListener`. If any leftover import of `id` is now unused, it should probably go. Other files in this build-restoration effort are re-enabling screens, and those may depend on this view compiling.

A test should inflate RadioGroupView with attributes for the name, both button texts and the checked flag. It should assert that `getButton1()` and `getButton2()` return the buttons from the layout with the right texts. It should also check that checking one button unchecks the other and that `buttonListener` receives the state the code passes it.